The main screen class carries a large block of public static helpers that only forward to the activity's own methods or fields, and NodeManager, EditClearBinder and UserApi keep similar pass-through aliases. Every click handler, message handler and broadcast branch goes through one of these indirections, which hides what actually runs and doubles the surface to maintain. I want these forwarders gone, callers pointed straight at the real methods, and the leftover redundant view casts cleaned up, with no change at all to how connecting, disconnecting, debouncing or the menus behave.

Right now MainActivity declares about two dozen public static methods such as onConnectClick, onNodeSelectClick, stopProxyFromActivity, applyConnectState, reconnectNodeFromActivity, onStartVpnRequest, getHandler, isProcessing and setProcessing. Each takes a MainActivity and calls one instance method or reads or writes one field, and getLastOperateTime/setLastOperateTime just read and write the static lastOperateTime. Their own doc comment says they add no checks. Inside the class, the handler, the status receiver, the drawer listener, the pay popup and the button listeners all pass MainActivity.this into these statics instead of calling the method directly. NodeManager does the same with getCurrentNode, which only returns findCurrentNode, and connectNode, which only calls startVpn. EditClearBinder.bindClear only calls bind.

The problem is not a bug but indirection. When I read the MSG_NODE_INVALID branch, I have to jump through applyConnectState and setLastOperateTime to learn that it sets the state to -1 and zeroes lastOperateTime. Two names for one action also invites someone to add logic to one wrapper and not the other. So I remove the wrappers and call updateConnectionState, stopProxy, startVpn, reconnectNode, toggleConnection, openLogin, closeDrawer and the rest directly. In NodeManager callers use findCurrentNode and startVpn. In RegisterAccountActivity they use EditClearBinder.bind. In NodeManager.startVpn the speed comes from UserApi.getTrafficLimit rather than getTrafficLimitValue, which is probably the same kind of alias removed on the UserApi side. I need to check that.

I could keep the statics and mark them deprecated, but nothing about them is worth keeping, and they are public, so keeping them keeps the doubled API. Removing them is only safe if nothing outside the class calls them, so I search the whole project for every removed name, especially getHandler, isProcessing, setProcessing and getCurrentNode, which look like they were meant for outside use. Any outside caller has to move to the field or the real method in the same change.

Behaviour has to stay the same, and a few spots need care. In the receiver, applyConnectState(activity, connectState) becomes updateConnectionState(connectState) on the enclosing instance. That matches only if the activity variable refers to this same MainActivity, which is probably true, but I still need to confirm it. The debounce in the receiver must still compare currentTimeMillis minus lastOperateTime against 3 * 1000 and write the new time only after passing. Inside MainActivity.startVpn, the call to the NodeManager method is now also named startVpn. That is a different method on a different object, not recursion, and the comment that said connectNode has still run needs to say startVpn instead. The drawer's early returns for nav_password, nav_menu_pay and nav_telegram have to keep skipping closeDrawer, and the Google Play item must still close the drawer afterwards.

While I am here I drop the casts and extra parentheses around findViewById. AppCompatActivity's findViewById is generic, so the targets such as TextView, ImageView and Button are inferred and the result is the same.

A test should pin the flows that used to go through wrappers. MSG_NODE_INVALID should leave the state at -1 and lastOperateTime at 0. MSG_CONNECTING should apply state 0. The disconnect broadcast should do nothing when connectState is not 1 or when the last operation was under 3 seconds ago. Otherwise it should record the time and stop the proxy. loadSavedNode should still set UserManager.currentNode from findCurrentNode and return early on null. NodeManager.startVpn should still set the config speed from the traffic-limit value. A build with the wrappers gone will show any caller I missed.